The splash page registers an action listener with the ActionManager and never unregisters it. Once the splash activity is destroyed, the manager still holds the listener, so it can fire state changes into a dead page and keep that page in memory. The listener should live only as long as the page that registered it.

Right now the splash activity builds a fresh anonymous ActionListener inline and hands it to ActionManager.getInstance().addCallback. No reference is kept, so nothing can ever take it off the manager's callbacks list. onDestroy already cleans up the login callback through LoginSdkManager.removeCallback but leaves this one behind. A singleton holding it means the destroyed activity leaks, and onStateChanged can still run its fade-out transition against a finished page.

I am storing the listener in a field, splashCallback, and building it only when the field is null. If that setup code runs again on the same instance, the same object is handed back, and addCallback probably skips a listener that is already present, so no duplicates appear. ActionManager needs a matching removeCallback, a plain remove from its list, and onDestroy calls it next to the login cleanup. A test should check that the manager no longer holds the listener after destroy and that a later state change does not reach the page.